The achievement tickets repository hands out nullable lists for the ticket and ticket-type streams, and it reads types through an accessor the types store does not expose. Callers such as the total-earned screen merge tickets with their types and need plain lists to work with. Both streams should only ever deliver real lists, so callers never face a null, and the repository should build again against the current stores.

Today observeTicketsByStatus wraps achievementTicketsCache.observeTickets(status) in a call to kotlinx.coroutines.flow.i.z. That name is unclear, and the method is typed Flow<List<AchievementTicket>?>. observeTicketTypes calls getTicketTypesFlow(), but TicketTypesStore only has a ticketTypesFlow property. TicketsCache.observeTickets is now declared to emit nullable lists. The presenter combines the two streams and calls tickets.map and types.find, so both need non-null element types. I will apply the standard filterNotNull to the tickets stream, which is also what MaskRepositoryImpl does with its cache. For types I will read ticketTypesFlow directly. Its holder is a MutableStateFlow that starts at emptyList and accepts only non-null lists, so it can be declared non-null with no filtering.

The observe methods on AchievementTicketsService probably need their return types narrowed to match. I should check that. One edge case: a null from the tickets cache is dropped, not forwarded, so a collector sees nothing until a real list arrives. A test should feed null then a list through a fake cache and expect only the list. It should also confirm the types stream emits an empty list right away.